The number-entry field still calls the keyboard and LiveData helpers in their older free-function form, while the project is moving to extension-style helpers on View and LiveData. The field should use those extension forms and keep its focus, keyboard and validation-tinting behaviour unchanged.

In `FormattedNumberEditText`, `observeFieldValidation` calls `observing(liveData = isValid, owner = it, onChanged = ...)` inside `lifecycleOwner?.let`. The callback calls `clearAllInvalidView()` when `isValid` is true and otherwise takes the else branch. The focus path calls `requestFocus()` on `editTexts[currentLength]` and then `openKeyboard(...)` with that cell. The close path focuses `binding?.holder` and passes it to `closeKeyboard(...)`. I want each of these called on its receiver instead: `isValid.observing(owner, callback)`, `cell.openKeyboard()` and `holder.closeKeyboard()`. A keyboard wrapper object is also appearing that just delegates to the `com.cyvezo.util.ext` extensions. Calling the extensions directly is simpler than going through that extra layer.

I am dropping the named arguments, so I have to check that the `observing` extension takes the owner first and the callback second. Inside the callback, `it` now refers to the Boolean and shadows the owner; that matches the current behaviour, but it is easy to misread. The order of `requestFocus()` before opening the keyboard stays as it is. Imports need updating, and other call sites of the old helpers probably still need a look. A test should check three things: the invalid tint clears and returns as `isValid` flips, the keyboard opens on the first unfilled cell, and it closes after the holder takes focus.